Once a Xiaomi rewarded video ad has been cached, it is kept and shown indefinitely, even after it has expired. The expired ad should instead be treated as not ready, so that a fresh ad gets loaded and users don't get a stale, unplayable ad.

Today loadAdv returns early whenever mmRewardVideoAd is non-null. It sets preLoadState to 1 and only logs isExpired(). The show path likewise calls showAd whenever the object exists. So an ad that the SDK reports as expired blocks every reload and still gets shown. I'm adding a !mmRewardVideoAd.isExpired() check to both places. Then loadAdv falls through to a real load, and show takes the not-ready branch instead of showing a dead ad.

The expiry check has to go in both spots, not just one. If it guarded only loading, an expired ad could still be shown; if only showing, nothing would refresh it. The test should show the ad twice, advance the main looper by a day, and expect a skip with "广告未加载就绪"/"adv not ready". A following show should then succeed, which shows the reload is probably triggered from the skip path.